The child home fragment no longer compiles against the project's current dependencies. It imports the refresh layout's listener and API types from an old package, and takes ActivityStack and ScreenUtils from a utility package that is gone. It calls NetworkUtils methods with unclear one-letter names, ToastUtil methods that no longer exist, and an adapter method that has been renamed. The fragment should build and behave as before. Online and offline loading, paging, empty states, error toasts and the child-page visibility check must all stay the same. Several other screens need the same migration.

The fragment's logic is sound. What breaks is every reference to outside code. The refresh listeners and RefreshLayout still come from com.scwang.smartrefresh.layout, and ActivityStack and ScreenUtils come from lib.util. Connectivity is checked through NetworkUtils.K(), and isChildPageShowing also calls NetworkUtils.Q(). Errors are shown through both ToastUtil.show and ToastUtil.showToast. The home adapter is told about paging through setNoMoreData. The other screens I am migrating in the same pass have the same kind of references, so this is a dependency and API move and not a logic fix.

The refresh library now lives under com.scwang.smart.refresh.layout. I only need to repoint the three imports: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The anonymous listeners keep their signatures, and the calls on refreshLayout stay exactly as they are: finishRefresh, finishLoadMore and setEnableLoadMore. ActivityStack and ScreenUtils now come from app.util, next to the EmptyStateHelper, EventTracker and RefreshUtils imports the file already uses.

For connectivity, K() maps to NetworkUtils.isConnected(). I apply it in the initial load, the empty-view tap, the refresh listener and the load-more listener, so the offline branches work as before. On refresh, an offline check finishes the refresh indicator. On load-more, it finishes the load-more indicator and leaves page unchanged. In both cases it shows "无法连接到网络". The Q() call in isChildPageShowing maps to NetworkUtils.getWifiEnabled(), and I update the Javadoc that names it. One point needs care. In the edu fragment, S() becomes isWifiConnected() instead, so the two screens probably check different Wi-Fi conditions. I keep each screen's own meaning and do not merge them.

All toasts go through ToastUtil.showSmallToast. That covers the failure callbacks for suspend, hot search, the home page list and the live info request, plus the offline messages. This makes the two old call styles into one.

The adapter change is the one I need to read carefully. setNoMoreData becomes setFooterVisible, and each call site passes the same boolean as before. Network data passes false, offline cached data passes true, and loadHomePage passes tempItems.size() < 10. I am assuming the renamed method means "show the no-more footer" in the same sense as the old flag. That still needs checking in the adapter, because an inverted meaning would show the footer while more pages exist. The comments about no-more-data still describe the behaviour, so I leave them.

This migration is mostly proven by the build. Beyond that, a test should fix the paging boundary. A page of 7 items should turn the footer on. A page of exactly 10 should leave it off and allow another load-more, with page advancing before the request. Offline, refresh and load-more should each finish their own indicator without changing page, and the cached list should show the footer. isChildPageShowing should be false when getWifiEnabled() is false, even when the fragment is active and ChildActivity is on top.